Resource names in the app carry odd prefixes such as bind1_, bind2_, bind3_ and screens1_ (for example bind1_black), which makes them hard to read and inconsistent across files. The resources are being renamed to plain names. Code that refers to them, including the loyalty congratulation button colour for Westfield, must follow the new names so the build keeps compiling and the colours stay the same.

In FragmentCongratulationLoyaltyBindingImpl, the big button background colour is picked from isWestfield, unboxed with safeUnbox. When it is true, the colour is R.color.bind1_black. Otherwise it is R.color.LOYALTY_PINK. The black colour is now named BLACK, the same name the barcode fragment and the classic service cell use for their Westfield black. Other renames in the same sweep include text_on_dark, text_primary, header_background and margin_small. Keeping the prefixed name would break the build once the resource is renamed, so I point the reference at R.color.BLACK and update the "read isWestfield ?" comment to match. The LOYALTY_PINK branch stays as it is.

Whether BLACK has the same value as the old bind1_black still needs a check. If it is a different shade, the Westfield button would quietly change colour. A search for any remaining bind1_ references is also needed. A useful check renders the congratulation screen with isWestfield true and then false, and confirms the button comes out black and pink as before.